The numeric keypad dialog gets its lower and upper bounds the wrong way round. As a result, in-range values can be rejected and out-of-range ones accepted whenever a screen sets both a minimum and a maximum. The keypad should enforce the same range the caller asks for. The recompose-scope hookups in the same file also need to keep pointing at the right restart lambdas and scope fields after the surrounding classes were renamed.

In the keypad composable, the content lambda is built as a KeypadScreen with displayValue, clearPending, onCancel and onDismissRequest, then maxValue followed by minValue, then onSubmit. KeypadScreen takes minValue before maxValue, so the limits arrive swapped. When both are set, any bound check inside the keypad compares the input against an inverted range. The smallest fix is to pass minValue, maxValue in that order at this one call site. Swapping the parameter order inside KeypadScreen instead would risk breaking its other callers. A test should open the keypad with distinct bounds and check that a value just inside each end is accepted and one just outside is refused. That assertion only fails if the order is wrong when min and max differ.

Alongside this, the restart registrations on the o1_2 scope object need updating. The CodecScreenLambda and LabelContent registrations write the restart block through a field now named block rather than d. The titled screen's restart is probably now handled by KeypadLambda, which takes the same title, onNavigateBack, body, changed and defaults arguments that TitledScreenRestart took. That registration still assigns through d, so I need to confirm which field name o1_2 actually exposes before relying on it.